The Korean account dialogs use confusing or misspelled local and parameter names, such as isCanCanle in the tip box dialog constructor, arg0 in click handlers, ErroeMsg and mIsChane. These make the code harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

In the tip box dialog, the constructor parameter isCanCanle is a misspelling that hides its meaning. It is a flag for whether the dialog can be cancelled, so cancelable fits it, matching Android's own setCancelable wording. The confirm and cancel click handlers name their View argument arg0, which is the generic IDE default, and v is the usual Android name. Both are pure renames. I need to check that every use of isCanCanle inside the constructor body moves to the new name. A parameter's name does not affect callers or any subclass, so nothing outside the class should need to change. The handlers still dismiss before calling the listener, and the listener still has no null check, as its comment states.

The same clean-up applies to the sibling dialogs. In the bind dialog, ErroeMsg becomes errorMsg. In the login and new tip box dialogs, mIsChane becomes needUpdate; its m prefix wrongly suggests a field. In the drop-down touch callback, mAccount2 and mPwd2 become account and pwd. No behaviour changes, so a compile and a quick smoke test of each dialog is enough.